The null-parameter and equality helpers are scattered across several differently named classes and packages, all called Checks. Callers in the content, query, quiz and practice code should use the standard Kotlin runtime intrinsics instead, so there is one consistent helper and no duplicated per-package utility.

Right now ScheduleRejected imports checks.Checks and calls its checkNotNullParameter in the constructor and its areEqual in equals. Sibling classes pull a Checks class from checks, app.util, app.checks, intrinsics or runtime, and some use other method names, such as checkParam or checkParameterIsNotNull. That inconsistency is the problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I am switching every call site to it rather than choosing one of the local Checks variants and keeping it.

In this file I replace the import with Intrinsics and keep the same arguments, including the "reason" parameter name. The fail-fast-on-null guarantee in the constructor comment should still hold. Whether the old helpers threw the same exception type or message on null still needs a look. A test should pin down that a null reason fails in the constructor, and that equals stays true for equal reasons and false for different ones. Any remaining Checks classes can probably be deleted once no callers are left.